The generated serializers for V1Reaction and the other V1 API models wrap nullable child serializers through a project-local helper, NullableSerializers. The wanted outcome is that they use kotlinx.serialization's own nullable wrapper, so nullable handling follows the library's behavior and no custom helper has to be maintained.

In V1Reaction's serializer, childSerializers returns four entries, one per element in descriptor order. Each entry is the shared StringSerializer.INSTANCE wrapped by NullableSerializers.nullable. The same helper wraps child serializers in V1LinkMetadata, V1CurrentUser, V1GeneralSetting, V1MemoRelatedSetting, V1InstanceSetting and the V1List* classes. I want every one of these to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is what the Kotlin `nullable` extension property compiles to. That keeps nullable wrapping on the library path. I'm choosing the library call over keeping or patching the helper so nothing project-local sits in that role.

The edit in each file is mechanical: swap the import, then replace each call with the same argument and the same position. The array length and order stay as they are, so descriptor indexes still line up. The V1List* list entries stay unwrapped. Once no caller remains, NullableSerializers can probably go, but that needs a check for other uses. A test should round-trip a V1Reaction with some fields null and some set, and confirm the nulls and the values survive.